Redundant explicit casts clutter several helpers: a cast on the result of getEntryEntity and a cast of a null literal to String in DataModelServiceHelper, plus similar casts in sibling classes. They add noise and IDE warnings. Behaviour must stay exactly the same.

In autoFillDataModelLabel the result of model.getEntryEntity(entryName) is cast to DynamicObjectCollection, and the field-list method passes (String) null as the first argument of buildFieldInfo. The compiler probably already infers DynamicObjectCollection as getEntryEntity's return type, which would make that cast a no-op. The null cast only matters if buildFieldInfo has an overload where a bare null would be ambiguous. I still need to check both points, because if the first fails or the second holds, dropping the cast breaks compilation or picks a different overload. If the first holds and the second does not, both casts can go.

The same cleanup applies to the other files. That covers EntityUtil's getAllEntities lookup, the getProperty call in MuliLangTextPropSetter, and the Map cast on response.getData() in DataModelSyncStructHelper. Each one needs the same signature check. The (Long) cast inside the ternary stays, because get returns an Object there. Runtime behaviour does not change, so a clean compile plus the existing tests for label filling and field listing should be enough.